In the offline balance inquiry path, the local variable holding the card's funds is named `sw1sw2`, which suggests an APDU status word rather than a balance amount. It should be renamed so the code reads correctly and future maintainers aren't misled about what the value is.

When `pbocOptionNow` is `OFFLINE_INQUIRY_BALANCE`, the code reads `emvTransInfo.getPbocCardFunds()` into a local named `sw1sw2`. It then puts that value into `balanceNode` under `OfflineInquiryKey.Balance` only when it is non-null, because Hashtable rejects null values. The name is misleading. SW1/SW2 is the status word pair in card responses, so someone reading this could think the Balance entry carries a status code instead of the funds amount. That is a real risk in code that also deals with raw card data.

I'm renaming the local to `balance` to match the key it is stored under. This is purely a rename. The null guard, the Hashtable key, and the CLoadLimit and SingleLimit entries built with `bytes2HexString` all keep their current behaviour. Since the variable is local and used only inside this branch, nothing else needs to change, and no new test is needed.